The InfoBus proxy applet breaks in three situations. A copy restored from serialization has no bus member, so starting it or publishing through it fails. Once the proxy is stopped and has left its bus, querying it throws a NullPointerException. It should instead report nothing, with an empty data-source list and -1 for item dimensions. Asking for an array element as a string on an item that does not exist also throws, when it should return null. All three paths need to behave calmly and be covered by tests.

The proxy keeps its ProxyIBMember in a transient field, and the comment on it says a deserialized copy has no member and no listener registrations. Because the field is only filled at construction, a restored copy has null there, and init/start/publishData have nothing to work with. The simplest fix is a private readObject that calls defaultReadObject and then creates a fresh ProxyIBMember(this). I'll leave the listener registrations unset, since they belong to joining a bus, which start should take care of. The field comment needs updating to match. The test round-trips a new proxy through object streams, then runs init, start, publish, render, and has the other proxy read the value back.

After stop, the member has no bus. getItemDataType and getArrayDimensions call getInfoBus().findDataItem without a check, so they throw. With a null guard, a missing bus counts the same as a missing item: -1 from getItemDataType and null from getArrayDimensions. That should make countArrayItemDimensions return -1. The listDataSources comment says it needs a bus when the table is not empty. I'll reword it to say every item counts as missing without a bus, and the test will expect an empty string after stop. listenToData after stop may still throw an NPE because there is no bus to look in. The test tolerates that, so I won't change it here.

In getArrayItemAsString, a null item fails the ImmediateAccess check and then item.toString() throws. Returning null there pins the behavior for a name that does not exist.